Departure and arrival times on the trip view segment screen are shown in the general date-time format. The SMS sent for a segment uses the same general format. Both should use the safari-specific date-time format so that times read the same way for agents and passengers.

The segment view's binding method fills `departureTime` and `arrivalTime` through `Format.formatDateTime(getContext(), ...)`. The SMS builder in `SmsSenderServiceImpl` formats the departure and reporting times the same way. The need is to show safari segment times in their own format. The cleanest route is to send these call sites through a dedicated `Format.formatSafariDateTime`. Changing `formatDateTime` itself would also change every other screen that uses it. That helper probably needs adding or checking in `Format`, with the same `(Context, date)` signature so the calls swap over directly.

The edge cases are a null departure or arrival. The view passes the values straight through, while the SMS path checks for null first. So I need to confirm how the new formatter treats null. A test should fix the exact output for a known departure, and show that the view and the SMS render it the same way.